Once a user taps "Not now" on the stacked invites list in the conversations home, the list stays hidden forever, because nothing ever clears the stored timestamp. The list should come back once a set reshow period has passed since the tap, so users aren't cut off from invites for good.

In the stacked branch I read the long stored under "NUM_STACKED_NOT_NOW_PRESSED_MS" from PlatformKeyValueStore. Any positive value makes the code post a Runnable to the main thread that keeps the stacked list hidden. The comment itself notes that nothing in this class resets the value, so one tap on "Not now" hides the list permanently. The value is a millisecond timestamp, but it is only ever tested for being positive and never compared to the current time.

The smallest fix is to compare against time. I keep the positive check and also require System.currentTimeMillis() minus the stored value to be less than a reshow period held in _stackedReshowPeriodMillis. That field has to exist and be set somewhere in the class, probably through the constructor or a constant, and I still need to check that. I prefer this to clearing the stored key, because it keeps the store as the only record of the tap and adds no write path.

Edge cases: at exactly the period the list shows again, since the comparison is strict. A clock set backwards gives a negative difference, so the list stays hidden. Tests should cover just before expiry, exactly at expiry, and a zero stored value.